When a user pulls to refresh a section list in the area/post screen, the returned items get appended to the ones already shown, so each refresh duplicates every entry. After a refresh the list should show the fresh results once, with no repeats.

Right now handler1 in AreaListAdapter gets the refresh reply, a message with what == 0 and a non-null map. It calls GardendInfoUtil.binddata_more on the section's existing list (list, list_1 through list_4) and wraps the result in a new adapter. binddata_more appends, so every pull adds another copy of the same posts. I could build a fresh list per reply instead. But other code probably still holds these lists, including the delayed block in onCreate that creates them. Clearing each one in place before refilling keeps those references valid, so I'll do that in all five branches and update the handler's comment to match.

The clear sits inside the existing try, so a failed bind probably leaves the section empty apart from showing the toast. That seems acceptable for a refresh. The test should open the posts screen, record the current adapter, and pull on area_list. It should then wait until the list has a different adapter and assert the titles are still exactly the two original posts, once each.